When a user grabs the action sheet while it is still animating in or out, the running animation keeps fighting the finger and the sheet jumps. Tapping an action row can also lag, because press feedback waits on a leftover start delay. Both interactions should respond at once.

On touch-down in the drag handler, IconActionSheet records downY from raw Y, reads startTranslationY from sheet.getTranslationY() and sets dragging. Any ViewPropertyAnimator still running on sheet or backdrop, such as the entrance slide or a settle-back, keeps writing translation and alpha while the finger moves. The captured start value goes stale and the drag stutters. I want to call animate().cancel() on both views before reading the translation, so the drag starts from wherever the sheet actually stopped. I cancel the backdrop too, because the drag probably drives its alpha as well. I prefer cancelling to waiting for the animation to end, since waiting would ignore the user's input.

The press and release animations on action rows reuse each view's animator. ViewPropertyAnimator keeps a start delay set earlier, perhaps from a staggered entrance, so the press scale and alpha can start late. Setting setStartDelay(0L) on both the press and release calls makes feedback immediate. A test should start a drag mid-entrance and check that translation follows the finger from its current value. It should also check that press feedback starts without delay after an entrance stagger.